On the comment reply screen, the binding exposes the list view as `recyclerView`, but in the layout that view has the id `rv_reply_content`. Code reading the binding should see the same name as the layout id. That keeps things consistent and prevents the field from being mistaken for another screen's list.

Right now `CommunityActivityCommentReplyBinding` declares a final `RecyclerView` field named `recyclerView`. Its constructor takes that view as a positional argument between `refreshLayout` and `topNavigationBar`. The comment in the Impl class says the argument receives the view whose id is `rv_reply_content`, so the field name and the layout id disagree. The fix is to rename the field and the constructor parameter to `rvReplyContent`, which is the normal camel-case form of that id.

Because arguments are positional, the order and types of the constructor parameters must stay exactly as they are. Only the name changes, so the Impl class's call needs no reordering, though its comment should say `rvReplyContent`. `CommentReplyActivity` currently sets `binding.recyclerView.adapter`. That needs to become `binding.rvReplyContent`, and any other code that uses this binding's old field name probably needs the same update. A compile of the module is the real check. A quick UI test should confirm that the reply list still gets its adapter and loads more items.